Search-mode data types are written as bare integers: 1 for rating and object format, 2 for subject, 4 for date and folder strings. Readers cannot tell what each number means, and a wrong value would go unnoticed. The types should be expressed by name, with the values that get written staying the same.

In the search-mode filter, the rating and object-format entries have their dataType set to 1 on a SearchModeLong. The subject entry gets 2. That assignment happens inside the apply, before the zero check, so it runs even when the value is nonzero. The date and folder entries built in ImportImageModel set dataType = 4 on a SearchModeStr. These numbers probably encode a protocol-level type: a 16-bit unsigned, a 32-bit unsigned and a string. Nothing in the code says so, and the comments do not either.

I'll use named constants SearchUInt16, SearchUInt32 and SearchString, and replace every literal at once so no raw number is left. They must keep the values 1, 2 and 4, or the wire format changes. That means the definitions need checking, along with any other dataType assignments in the project. A test should assert that the filter still sets 1 and 2 and returns the same booleans, and that the date and folder entries still carry 4.